The available balance ("saldo disponible") is shown wrong on the account screens. It drops the cents: an account holding 59099.25 shows as "$ 60000"-style whole amounts instead of "$ 59099.25". On some screens it also disappears entirely, because it shares a row with the balance and gets squeezed out. Vendors need to see the exact available amount, with two decimals, on the account list, the credit assignment screen, the new-receipt screen and the cancel-receipt screen. Otherwise they decide assignments and receipts on a figure that is wrong or missing.

Today the available balance is rendered as a bare whole number. The receipt-cancellation test already waits for "$ 60000" on the cancel screen, and the bill-payment test elsewhere expects "$ 15000" and "$ 13749" even though the stored balance is 13749.5. The stored session balance is similar: it comes back as "20000" when the account holds a round figure, and I want to be sure a value like 20000.25 survives as "20000.25". So the fraction is lost somewhere between the backend value and the label. The main balance (tvSaldo) on the same screens already prints "$ 48000.00" and "Saldo actual: $ 15000.00", so the fix is to bring the available balance to the same two-decimal format rather than invent a new one.

The second problem is layout. tvSaldoDisponible sits in the same row as tvSaldo, and on the account list, the assignment screen, the new-receipt screen and the cancel screen the balance text probably takes the full width and leaves the available balance collapsed. Once amounts carry ".00" the balance text gets longer, so this gets worse, not better. The row needs both views to keep a share of the width instead of one wrapping content and pushing the other out.

I prefer fixing the formatting at the point where the available balance is turned into text, reusing whatever produces the "$ 0.00" style for tvSaldo. Patching each screen's string separately would leave the session value and the drawer header inconsistent. The session value should keep its decimals as stored, not be parsed and truncated to an integer.

In the tests, round amounts hide truncation. So in j40 I first move -900.75 out of account 1003 with Backend.data().mover, which makes the test declare throws Exception. The expected available balance after cancellation then becomes "$ 59099.25". That pins both the decimals and the reload after the cancel result comes back. Account 1004's balance of 15000 stays as asserted.

For the layout, I assert that tvSaldoDisponible has a width greater than zero after the screen has settled. I check this on the list and the assignment screen in the credit flow, on the assignment screen in the overdraft flow, on the new-receipt screen right after the "Saldo actual" check, and on the cancel screen after the reload. A text-only check would pass even when the view is squeezed to nothing. Width checks probably depend on Robolectric actually running layout for these activities, so I take them after the existing waitFor calls that confirm the content has loaded. The assertTrue import is needed for all of this.